Three datatypes, GaldeRiaItemOfMine, SMSGatewayItem and DtSmsToPstnMessage, are moving to the me.elrania.app.im package tree. Their callers still import them from me.syvovik.app.im, which will no longer resolve. Every caller needs to point at the new location so the build keeps compiling.

This file pulls in GaldeRiaItemOfMine, SMSGatewayItem and DtSmsToPstnMessage from me.syvovik.app.im.datatype and its message subpackage. Once those classes live under me.elrania.app.im.datatype instead, those imports break compilation. The same break hits many other callers of GaldeRiaItemOfMine and SMSGatewayItem across the galderia, phone and sms code. The fix is only to change the package in each import. I'm not adding a forwarding class or alias in the old package, because that would keep two homes for the same type alive.

Only these three move. Neighbours like DTGetSMSGatewayResponse, DTGetSMSGatewayExResponse, SmsTargetPhoneNumber, DTMessage, DtSmsToAppMessage, DtSmsDeliverResultMessage and TZLog stay in me.syvovik, so I leave their imports as they are. Afterwards I still need to search the project for any leftover me.syvovik reference to the three moved classes, including fully qualified names in code or reflection strings. A clean compile is the real check. No behaviour should change.